The attribution relay only gets track ids when something calls its AttributionListener method, and it does not plug into houston's config-load callbacks. Other code also cannot subscribe to its stream. Each attribution houston applies should reach the relay's subscribers as a track id.

Right now AttributionRelay implements AttributionListener and pushes each SimpleAttribution into a BehaviorSubject. It has no public way to read that subject. Nothing connects it to houston either: HoustonSession tells a HoustonConfigLoader and then a HoustonListener<Config>, but the relay is neither. So I'll expose the subject as an Observable<SimpleAttribution>. Because it is a BehaviorSubject, late subscribers get the latest value. I'll also give the relay a factory for a HoustonListener<Any>. On onConfigLoaded it wraps attribution.ldTrackId in a SimpleAttribution and sends it through onAttributionReceived, so both paths share one emission point.

I'm returning a listener object instead of making the relay implement HoustonListener itself. Its only method is onConfigLoaded, and keeping it separate keeps the relay's own contract as AttributionListener. Typing it as Any avoids tying the relay to any one app's config class, since it only needs the track id. Whoever builds the houston session still has to register this listener, and that needs a look. A test should check that onConfigLoaded emits a SimpleAttribution carrying the same track id, and that a subscriber who arrives later still receives the last value.